The bank-card binding screen in the wallet refers to its layouts, strings and colours by raw integer values instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the screen can show the wrong title, labels, hints or toasts, or fail to inflate. The same problem affects the withdraw-cash and forgot-password screens. Every resource lookup on these screens should go through named references, so that the UI text and layout stay correct across builds and the code says what it displays.

MyWalletTieBankCardActivity passes bare integers everywhere a layout or string resource is needed. These include the content layout given to installContentView, the footer given to setActivityFootView, the default header title read through PreferUtil.getString, and the left labels and hints on the bank, card number, card holder and phone LineViews. They also cover the colour of the disabled verify button and every toast in the validation chain and the response handlers. Nothing in the source ties those numbers to a specific resource. A reader cannot tell which string a toast shows, and the compiler cannot catch a mismatch.

The cause is simply that the ids are literals rather than R fields. Resource ids are generated by the build and are not stable across changes to the resource set. A new string or layout elsewhere in the app can renumber everything, and then 2130968705 no longer means the bank-card layout. The fix is to replace each literal with the matching R.layout, R.string or R.color reference. I don't want to hide the values behind local constants or a lookup helper, because that keeps the same fragility in a different place. Referencing R directly is already the pattern the file uses for views, such as R.id.tie_bank_card_send_sms, and for the white background colour, R.color.ffffff. So the change only brings the remaining lookups in line with code that already works.

The main care point is that some ids are reused and must map to one name consistently. The card-number hint value is also the toast shown when accountNum is empty, so both become R.string.enter_card_number_hint. The reserved-phone hint is also the toast shown when the SMS button is tapped with an empty phone field, so both become R.string.enter_reserved_phone_hint. The verify-code-empty toast is shared with the withdraw and forgot-password screens as R.string.enter_verify_code_hint. The plain phone-empty toast, R.string.enter_phone_hint, is the same one ForgetPassActivity uses as its hint. The disabled-button colour is R.color.label_selected in both wallet screens. Title handling keeps its existing shape: the intent's "title" extra wins, and the named default is used only when it is empty.

For each name, I still need to confirm that a matching entry exists in the layout, strings and colors resources with the text or markup the screen expects. A reference to a missing name fails the build, which is the point. A reference to the wrong but existing name would compile and quietly show the wrong message, so the mapping deserves a careful read.

The other screens that share the same numbers need the same treatment. Those are MyWalletWithdrawCashActivity, ForgetPassActivity and ForgetPassConfirmActivity, where the switch cases on view ids also have to become R.id references. That way, shared values are resolved the same way everywhere, and no copy is left pointing at a stale number. Switching on R.id constants in a case label assumes they are compile-time constants in this module, which holds for an application module but is worth keeping in mind.

A test should open the bank-card screen with and without a "title" extra and check the header text. It should also check the field labels and hints. Then it should drive the validation order: bank missing, then card number, then phone empty, then phone format, then verify code. Each step should assert that the expected string appears as a toast. Success paths for binding and for SMS sending should show the success toasts, and the notice should be prefixed by the code-sent string.